Several screens call into the shared dialog helper class by names it does not provide. The list menu, the top-list screen, the city panel and the city coordinate and map pages ask it for screen-dim colours, background and overlay drawing, a content area, use-item requests, layout metrics such as a tab gap and text-area width, and the main screen's tab and top/bottom bar state. Until those entry points exist, these screens cannot build or draw. They should work through the dialog code's existing drawing, messaging and layout behaviour, with no new rendering paths.

The dialog class already has everything these screens need, under other names. Its layout routine copies panelRect into a long chain of rectangle aliases and derives every header and title height from panelRect[4] - panelRect[1]. Screen dims are {colour, alpha} pairs in colorTable, indexed by getMode(), and drawMask fills them. drawOverlay draws the panel frame, showMessageShort draws the titled frame, and sendUseItem sends requests whose replies handleResponse routes by pendingItemType. The callers simply use different names for these, so the missing piece is vocabulary, not behaviour.

I will add thin forwarders instead of editing each call site. The backgroundImages, backgroundTiles, backgrounds and iconPositions tables all point at colorTable. The background index comes from getMode(). The drawBackground variants call drawMask, and drawSidePanel and drawItems call drawOverlay. showStateMenu goes to showMessageShort, and setPage and setPanelState go to sendUseItem. setContentArea writes TipPanel's x, y, areaWidth and areaHeight, since that is the area drawBackground fills. Rewriting the callers to the existing names is the other option. But several screens share these names, and forwarding keeps a single implementation behind each call. The companion classes get the same treatment: ScrollList, ActivityModule, CommandBuffer, ScriptPageCache and TipPanel each gain the entry points their callers expect.

Two layout values depend on the panel, so I set them in the layout routine next to the other aliases rather than at declaration. tabGap follows lineGap, and textAreaWidths holds panelRect[2] - 20, which leaves room for the inset box the list menu writes into. The edge case that worries me is the values I initialise once from other statics: overlayData and overlayParams from screenWidth and screenHeight, baseHeight from screenHeight, chatFont from layoutW, buttonSpacing from unitSize, and buttonMargin from margin. Each takes its source's value when the class initialises. If a source changes later, or is declared further down and is still zero at that point, the copy goes stale. The colorTable aliases have the same risk if colorTable is ever reassigned. I still need to check the declaration order and whether any of these sources change at runtime.

For the main screen's tab and bars, I will keep plain state: tabIndex, topVisible and bottomVisible, with setters and a default tab of 0. The pages set these on entry. Whatever is supposed to read them back and act on them still needs a look, because storing them does not redraw anything.

A test should lay out a panel and then check that tabGap equals lineGap and textAreaWidths[0] equals panelRect[2] - 20. It should confirm that the background index matches getMode(), and that setContentArea lands in the four TipPanel fields. The tab and visibility setters should round-trip through their fields. A check that overlayData and overlayParams match the screen size after startup would catch the initialisation-order problem.